In the page setting screen and the custom frame editor, three things misbehave. A drawing in progress in the frame editor is lost when the activity is recreated, for example on rotation, so the user sees the shapes vanish. Rendering a PDF background leaves the renderer and its file descriptor open. Picking a background document that yields no stream still truncates the already copied background file before reporting "Can't copy file.". The wanted outcome is that the drawing survives recreation, PDF resources are released, and a failed second pick shows the error while leaving the earlier background intact.

Today FormEditFragment.onSaveInstanceState only puts formData into the bundle under "layout". The shapes live in the ShapeEditView's drawer and are written back into formData.script only on Back. When the activity is recreated, the restored editor rebuilds from the old script and the unsaved shapes are gone. The fix is to serialize the drawer with toJson into formData.script before parceling, as Back already does. The view may not exist at save time, so I guard on view being non-null rather than calling requireView.

The background rendering in both FormEditFragment and PageSettingFragment opens a PdfRenderer and a page, renders into the bitmap and never closes either. I close the page and then the renderer right after rendering, before handing the bitmap to the drawer. Closing the renderer also closes the ParcelFileDescriptor, so I must not close that descriptor myself afterwards. The test shadow's close currently does nothing, which would hide a double close or a missing close. I want it to keep the descriptor it was constructed with and close it the way the framework does.

In the background picker, the FileOutputStream on bg_form.pdf is opened before the null check on the input stream. Opening it truncates the file, so a pick that gives no stream destroys the previously copied background even though an error is thrown. I move the creation of the output stream into the copy call, so it only happens once a stream exists. I also throw IOException instead of a bare Exception, since this is an I/O failure. The message stays "Can't copy file.", and the existing handler still needs a look to confirm it catches this and shows the dialog.

For tests, I keep the ActivityController from openPageSetting so a test can call recreate. In customFrameCreateRenameEditDelete, after drawing, I recreate and check that the new editor's drawView still holds one shape. After pressing Back, the old page reference points to a destroyed fragment, so I fetch the current fragment again before checking that the renamed frame's script contains "Circle". That check shows the restored drawing was saved back.

In the background test, after the first successful pick, I pick again through NoStreamProvider and check that the latest AlertDialog's message reads "Can't copy file.". The PDF saved afterwards must still be built on the first background, with its expected pages. That is the check that bg_form.pdf was not truncated. The closing shadow makes the renderer paths close their descriptor, as the framework's renderer does.